The hand-written deserializers for the response model classes keep decoded values in locals named local0, local1 and so on. A reader has to count element indices against the descriptor to know which field each one holds. In QueueTargetSerializer and the sibling serializers, I want each local named after the property it holds (videoID, onEmptyQueue, and so on). That makes the decode loops readable and makes a wrong index or a wrong constructor argument easy to spot. Behaviour must not change.

In QueueTargetSerializer.deserialize, two Any? locals start as null. The loop fills index 0 with StringSerializer and index 1 with OnEmptyQueueSerializer, ORing 1 or 2 into bitMask0. Each call passes the prior value back in, so a repeated key is decoded over it. At the end the locals are cast to String? and OnEmptyQueue? and handed to the QueueTarget constructor after the mask. Nothing is wrong in behaviour. The problem is that local0 and local1 carry no meaning, and the comments already refer to videoID and onEmptyQueue by name. I'll rename the locals to match the property names in descriptor order. I'll keep the Any? type, the casts, the mask bits and the argument order as they are, so this stays a pure rename. Retyping the locals would be a separate change.

The same pattern appears in PurpleRunSerializer, PurpleNavigationEndpointSerializer, DefaultServiceEndpointSerializer, BrowseResponseOnResponseReceivedActionSerializer and the microformat data renderer serializer, so I'll rename there too. The microformat data renderer constructor takes the value before the mask, and I need to preserve that order. Other serializers probably follow the pattern and still need a look. Tests should pin down round-tripping with both keys, with only one key (mask 1 or 2 keeps the other field's default), with an explicit null, and with an unknown index throwing UnknownFieldException.